On the categories screen, each category row shows only its image and no name, so the user can't tell Travel from any other category. Each row should display its category's name, and the existing test should check that the first row reads its category name.

Right now CategoryItemBinding extends PhotoItemBinding and only holds the CategorySizeTuple. setCategory marks the binding dirty and requests a rebind, but nothing writes the name into the layout, so rows stay unlabelled. I'll have the binding look up the name TextView in category_item by R.id.name. Then I'll override executeBindings so it calls super first and sets the text from category.getName(). A null category clears the text instead of throwing. The layout probably needs a view with that id, which I still have to check. Doing this in the binding keeps the adapter unchanged.

The test in SKCategoryActivityTest already asserts that the first category is Travel with size 0. I'll extend it to measure and lay out the RecyclerView so view holders exist, then fetch the holder at adapter position 0. Its name view should read "Travel", which also confirms the category row comes before the new-category row.